The SOS REST interface declares every call with a return type and a request-body type whose names (`d_2` from package `c`, `e` from `com.a.a`) make their meaning unclear. Presenters cannot treat these calls as ordinary RxJava streams with scheduler switching, `doOnSubscribe` and `Subscriber` callbacks. The responder's "I go to help" request cannot take a plain fastjson JSON object as its body either. The SOS calls should look and behave like the rest of the app's networking: reactive observables and standard JSON bodies. The endpoints, paths and parameters must stay the same, so the AED list and responder screens can be built on top of them.

Right now every method in `SosServiceAPI` returns `d_2<ApiResponse<...>>`: `sendOutSos`, `getSosDetail`, `getPersonReceivedList`, `getAedList`, `getAdminAedList`, `cancelSos`, `getRespondDetail`, `getRespondPersonList`, `getRescuer` and `goToHelp`. `goToHelp` also takes its `@Body` as an `e`. I can't tell from the names what these types are or what they guarantee. That is the real problem: anyone writing a presenter against this interface has to guess whether the value supports `subscribeOn`, `observeOn` and a `Subscriber`. The admin `ServiceAPI` has the same two odd types, so the issue runs across the networking layer.

The presenters I want to write assume RxJava 1 semantics. The AED list loader picks `getAdminAedList` or `getAedList` into an `Observable<?>`, shows loading in `doOnSubscribe`, and runs on `Schedulers.io()` with results on `AndroidSchedulers.mainThread()`. The responder presenter chains `getRespondDetail` into `getRespondPersonList`. It then builds a fastjson `JSONObject` with "UID" and "ReplyLocation" as "lat,lng" for `goToHelp`. None of that type-checks against `d_2` and `e`. So the interface should say `rx.Observable` and `com.alibaba.fastjson.JSONObject` directly.

I'm keeping this to a type swap and nothing more. Every `@POST` path, `@FormUrlEncoded` marker, `@Path(value = "path", encoded = true)` prefix, query and field name stays as it is. The server contract must not move, and the change should be easy to review. I could move to Retrofit's `Call<T>` or wrap the old type in an adapter. But the new presenters are Rx-based, and the admin interface is being converted to `Observable` in the same way. Two styles across the app would only confuse callers. I'm also not tidying the mix of `@Query` and fully qualified `@retrofit2.http.Query` annotations, because that is cosmetic and would add noise.

There are a few edge cases. `goToHelp` has no `@FormUrlEncoded`, and its `JSONObject` goes out as a request body. That means the Retrofit instance behind `ApiClient.createService` needs a converter that can serialize a fastjson `JSONObject`. It also needs an RxJava 1 call adapter factory registered, or each method fails when it is first called. I still need to check `ApiClient` for both. The `{path}` prefix is encoded, so callers must pass a prefix such as `AppPrefs.getApiPrefix(context)` with its trailing slash exactly as before. `getAedList` and `getAdminAedList` have no prefix and go straight to "SmartLock/Index" and "api/Device/GetAEDList".

Other code also has to follow. Any existing caller still typed against `d_2` or `e` in the SOS module will stop compiling and needs to move to `Observable` and `JSONObject`. The admin `ServiceAPI` gets the same treatment. Other files that mention the same unclear types probably need it too, and I'll search for them rather than assume.

A test should pin down that each interface method returns `rx.Observable`. With a mock web server, it should also check that `goToHelp` sends a JSON body with "UID" and "ReplyLocation" in "lat,lng" form to "{prefix}FirstAid/ToHelp". It should confirm that the form-encoded calls still send the `uid` field and the `access_token` query unchanged. Finally, it should check that the encoded path prefix is not escaped.